The notify dialog in HealthActivity is built with AlertDialog.Builder calls named p, h, m, j and r, which are not the builder's usual methods. Nobody can tell what each call does. It should use the standard builder calls and still show the same title, message and Yes/cancel buttons, so the screen builds and the dialog works.

Today onNotifyClick chains p, h, m, j and r on AlertDialog.Builder. It is unclear what those names mean. From the arguments, they appear to set the notification title, the you_need_seen_notification_to_parent message, a Yes button bound to onNotifyConfirm and a cancels button bound to onNotifyCancel, and then show the dialog. Those are not the builder's own methods, so the code probably does not resolve against the real API.

I could add extension functions with those single-letter names to keep the call sites as they are. That would keep the opaque aliases, so I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show directly. The same pattern appears in other dialogs, such as the device-delete dialogs, and should get the same treatment. The references ::onNotifyConfirm and ::onNotifyCancel must match the click-listener signature. onNotifyConfirm takes (DialogInterface, Int); onNotifyCancel probably does too, but it still needs a look. A test should check the title and message text, and that tapping Yes calls onNotifyConfirm and tapping cancel calls onNotifyCancel.